Several browser controllers start their item streams with `NetworkReceivable.empty()` before concatenating repository results. They leave the element type to inference, which produces raw or ill-fitting generic types and makes the build fail or warn under stricter generics checking. Each leading empty entry should be typed to match the stream it precedes. Behaviour stays as it is: an empty entry first, then the repository data.

In `JobGroupItemBrowserController`, `receiveItemsMultiple` and all three branches of the single-item search start with `Flowable.just(NetworkReceivable.empty())` and then `concatWith` a repository stream. These are the root-groups branch, the recommended-works branch and the autocomplete branch. Inside `Flowable.just(...)`, Java cannot infer `empty()`'s type parameter from the later `concatWith`. It settles on something like `NetworkReceivable<Object>`. That does not line up with the repository flowables or with the declared `? extends IListItem` return types.

The fix is to pin the witness explicitly as `NetworkReceivable.<IListItem>empty()`. I prefer this to casting the whole chain or using raw types, because it keeps the branch logic and the `NetworkReceivable::toLoadable` mapping untouched. It also matches what other controllers are doing: `JobVariantBrowserController` gets `<IListItem>`, while the ticket-type controller uses its entity type `TicketType` and the planning controller uses `IJobItemMultipleList`. I choose `IListItem` here on the assumption that the house job repositories emit receivables of some `IListItem` subtype. I still need to check that `concatWith` accepts them as `IListItem` receivables; if one returns a more specific type, that branch may need the concrete witness instead.

Related casts in `FragmentListMultipleLevel` and a typed local variable in `PlanningJobCalendarRepository` are needed elsewhere. The real test is compilation. A small check can also confirm the first emission is still an empty receivable, followed by the repository items.